The search tips model's name column constant says "name", but the search tips table really stores tip text in a "TIP_TEXT" column. Code using the constant points at a column that does not exist. The constant should match the real column, and the tests should rely on it.

SearchTipsModel.Columns.NAME holds "name". The search tips test inserts rows through SEARCH_TIPS_CONTENT_URI under "TIP_TEXT", which it notes is unique, and reads "TIP_TEXT" back. So the column the provider actually uses is "TIP_TEXT", and any query or sort that goes through the constant probably fails or sorts on nothing. The fix is to make NAME equal "TIP_TEXT". I prefer that to renaming the stored column to "name", because the test data and probably other callers already write "TIP_TEXT", and changing the schema would mean a migration. Other places that use Columns.NAME still need a look to confirm they expect the tip text column.

In the test I'll pass SearchTipsModel.Columns.NAME as the sort order of the count-limited query instead of the bare string. That ties the test to the constant, so a wrong value shows up as a failure. The test should pin down that with "count" set to "2", the sorted query returns exactly "amy" then "bob". The insert of a second "bob" should still leave three rows.